The profile screen, the event and site detail screens and the people list place overlapping avatars with left margins computed by an opaque helper, `h_2.b`. The endorsement summary and the like-count accessibility text pass their numbers through another unclear helper, `h_2.m`. Both helpers come from an unrelated `internal.error` package, so nobody can tell from the call site what margin or value results. I want these call sites to state the avatar offset and the counts plainly, with the same on-screen stacking and the same text. That makes the layout code readable and stops it depending on that helper.

Today, every avatar in the profile screen's stacked row gets a `FrameLayout.LayoutParams` of the 50dp size converted to pixels. Its left margin comes from `h_2.b(size, 5, size, counter)`. The "more" icon at the end of the row does the same. In the endorsement text, when there are more than three results, `getString` receives `h_2.m(result.size - 3)` as the remaining count. The accessibility like count is passed the same way. At the call site, neither helper says what it does, and the `h_2` name gives no hint.

The intent is clear from the arguments, though. Each avatar is offset by one fifth of its width per position, so the circles overlap. I'll write that as `counter * (size / 5)` directly. Before I trust this, I need to confirm that `h_2.b` divides first with integer division and then multiplies. Multiplying first and dividing afterwards can round differently for pixel sizes not divisible by 5, and the row would shift by a pixel or so. For the counts, `h_2.m` probably just boxes the Int. Passing `result.size - 3` straight into the vararg `getString` boxes it the same way. I still need to check that the format resources (2131953421, 2131953453 and `likes_count_accessibility`) use a placeholder that accepts an Integer. If `m` returned a formatted String for an `%s` slot, the raw Int would still format, but a `%d` slot would reject a String, so the resource must match.

Edge cases: position zero must give a zero margin, and the "more" icon must land one step past the last avatar, as before. For the endorsements, five results must still read as two remaining. I'll update the comment there, which currently says the count goes through `h_2.m`. The same pattern appears in the event organizer observers, the sites about fragment and `PeopleViewHolder`, so those change too. Their now-unused `h_2` imports go as well.

Other `h_2` functions are still called elsewhere, such as the feed-intent publisher and the no-internet toast, so `h_2` itself stays. Those calls should move to descriptive names too. A test should pin the margin for several positions and sizes, checking that it equals position times size divided by five in integer arithmetic. It should also check that the endorsement string for five results contains "2".